Two crashes or glitches in the base fragment class need fixing. showInfo can be called after the fragment is detached or the activity is finishing, and it still tries to show a dialog there. onStop also overwrites the toolbar title and state with null or stale values for fragments that never took over the toolbar on start. The info dialog should only appear when the activity is usable, and onStop should only restore what was actually saved.

Right now showInfo guards dismissDialog behind the getActivity() != null && !isFinishing() check. The showMessageDialog call sits outside that guard, so a detached fragment gets a null activity and throws, and a finishing one tries to open a dialog anyway. I'll move that call inside the same block. The other option is a second separate check, but that only repeats the condition.

In onStop, the existing comment says the restore runs even when onStart skipped the save. The saved fields then hold null and false on a first run, or leftovers from an earlier start. setTitleText, setLoading and applyStatus then push those values onto the toolbar. I'll also require getScreenName() != null, treating a non-null screen name as the sign that onStart saved something. I'm inferring that onStart only saves when it does take over, and I should confirm that in onStart. A test should cover showInfo with a null or finishing activity, which should do nothing. It should also check that onStop leaves the title untouched for a fragment that never saved.